On the QR card screen, the bottom sheet opened from tvSeek offers "保存图片", but tapping it only closes the sheet and nothing is saved. Users expect that tap to store the QR image shown on the card, whether it is a group's card or their own, and to be told when the save succeeds.

Right now the tvSeek handler reuses the shared dialog_bottom sheet and relabels its tvExit row to "保存图片". The click listener on that row just calls dialog.dismiss(), so the label promises something the code never does. The screen already knows which card it is showing from the type extra. When type equals "GroupDetailsActivity" the image URL is qrImg. Otherwise it is the signed-in user's QR code from Userinfo.getInstence().getUser().getQr_code(). So I can choose the URL with that same check, keeping save consistent with what is displayed.

I'll dismiss the dialog first and then hand the URL to the shared ImageSaveUtils helper. That is the same utility the signature screen is being made to use, and I would rather use it than write download-and-write logic inside this activity. Its callback takes a path, and on that callback I show "保存成功". I still need to check whether the helper reports failure at all. If qrImg has not loaded yet, or the user has no QR code, the URL may be null, and the helper's handling of that needs a look. The cancel row stays as it is. A test should open the sheet, tap the save row, and assert that the dialog closes and the success toast appears, once for each type.